The analytics test for FBLog depends on Firebase Analytics actually running inside Robolectric. The test base has to fake granted permissions and the measurement receiver and services on every setup, and the test waits for events to arrive on a background listener. This is fragile and slow, and it is tied to the library's internals. The test should check what FBLog hands to FirebaseAnalytics.logEvent directly and deterministically, and the shared test setup should no longer carry analytics plumbing.

Right now AppTestBase's setup calls installAnalytics on every test. It grants INTERNET and ACCESS_NETWORK_STATE through the shadow application. It registers AppMeasurementReceiver, AppMeasurementService and AppMeasurementJobService with the shadow package manager, so the library's in-app measurement starts up. LogsTest then registers an AppMeasurementSdk listener and polls with waitFor until both events show up. That tests Google's measurement pipeline, which is process-wide and asynchronous, more than it tests FBLog. What I care about is the name and Bundle that FBLog passes on.

So I'll shadow FirebaseAnalytics in LogsTest with a small @Implements class. Its logEvent records each event in a static map, and it applies only to that test through @Config(shadows=...). The calls become synchronous, so the waiting and the ConcurrentHashMap go away, and a plain HashMap is enough. The test clears the map first, because it is static and would otherwise keep old entries. With the shadow in place nothing needs the permissions or manifest components, so I remove installAnalytics and its imports (ActivityInfo, ServiceInfo, RuntimeEnvironment) from the base class. Other tests probably do not depend on that setup, but I should check for any that do.

The test should pin down that a long item_id is cut to 36 characters, that an empty value is left out, and that "positive" passes through. For the odd-count call, it should now assert that the recorded Bundle is empty, a stronger check than only the two keys being absent.